The home screen's horizontal section rows and the collection grid can't be located reliably in UI tests. A test that wants to check which titles appear in a particular section, and in what order, has no stable handle on that row or on the grid. Each row and the grid need a stable identifier so tests can assert on their contents.

At the moment `HomeSectionRow` gives its `LazyRow` only content padding and spacing. `HomeCollectionGrid` gives its grid padding, spacing and `Modifier.fillMaxSize()`, and nothing else. Neither has a test tag. Several sections can each render cards for the same title, so finding nodes by card tag or by text is ambiguous. A Robolectric test for `HomeScreen` needs to take the children of one specific row and read their `anime_card_` tags in order. To do that it needs a tag on the row container itself.

I'll tag each row as `home_section_` plus `section.name`, so the enum-style name such as TRENDING or TOP_RATED keeps the tag stable. I'm using the name and not `section.title`, because the displayed title may change. The grid gets a fixed `home_collection_grid` tag added to its existing `fillMaxSize()`. An empty section still returns early, so no node exists for it. The test should pin down the ordered card ids per section.